The image download in PicBeanInfo leaks resources. When it fetches a picture over HTTP, the connection, the input stream and the output file stream are never reliably closed. This is worst when an error happens partway through. A stalled server can also hang the download forever, because only a connect timeout is set. A failed download can leave a truncated image at the cache path, and the existence check then returns that file as if it were valid. I want downloads to always release their resources, give up on a read that stalls, and leave no partial file behind on failure.

Right now the download method checks whether the cached file exists and returns its path if it does. Otherwise it opens an HttpURLConnection with a 5000 ms connect timeout and, on HTTP_OK, copies the input stream into a FileOutputStream. The connection and both streams are local variables inside the try block. If anything throws, the catch only logs through Logger.printThrowable, so nothing is closed and the connection is never disconnected. Because no read timeout is set, a server that accepts the connection and then stops sending keeps `is.read` blocked indefinitely.

I'll move the connection and both streams out of the try so a finally block can close them and call `conn.disconnect()`. A try-with-resources block would be tidier, but it probably doesn't fit the Java level this code targets, and the connection isn't Closeable anyway. So I'll add a small static helper that closes a Closeable quietly, null-checks it and logs any IOException. I'll also add a 5000 ms read timeout to match the connect timeout.

The partial-file case is the subtle part. If fos is non-null when an exception hits, the file has been created and may be truncated. I'll close fos first, so the delete isn't blocked by an open handle on some platforms, and then delete the file. The finally block closes fos a second time, which is harmless. A test should check that a dropped or stalled response leaves no file on disk and that the next call tries the download again instead of returning the stale path.